The daily stock update screens (Dispose, Stock In, Stock Out, Available Quantity, Tank Transfer, and Update History) carry leftover local variables that are assigned and never read. Each builds an "HH:mm" time string on create that nothing uses. Several SaveDetails methods copy the static balance list into a local alias just to loop over it. The Dispose date picker also has an unused Locale. This dead code clutters the files and triggers lint warnings. Remove it without changing anything the screens display or send.

In this fragment, onCreateView builds two formatters. The "MM-dd-yyyy" one uses Locale.US and fills date1. The second is an "HH:mm" formatter using Locale.getDefault(), and its result, date2, is never read again. Inside the date picker callback, a `Locale locale = Locale.ENGLISH` is declared, but the formatting below it uses Locale.US, as the comment there says. SaveDetails assigns tankBalancesDetailsList to a local, _tankBalancesDetailsList, only to iterate over it. Together these are three dead locals and one needless alias.

The fix is to delete the unused declarations and loop over tankBalancesDetailsList directly. Keeping the alias adds nothing, because it is the same list reference, not a snapshot. Iteration order and contents stay the same, and every JSON field put into arrayObject is unchanged. I am not consolidating the date formatting across fragments here, since that is a wider refactor than cleaning up dead code.

The same pattern appears in the sibling fragments, so I'm fixing them together. StockOut, AvbQty, UpdateHistoryData, StockIn and TankTransfer each compute a time string nobody uses. StockOut, AvbQty, StockIn and TankTransfer each alias the list. TankTransfer also copies FacilityId, FacilityName, TankId and TankLabel into final locals that the loop could read directly. After removing those, I need to check that the fields are still read at the same point in SaveDetails. I should also check whether any java.util.List import is left unused in each file.

There is no behavioural change to test. The existing save paths should produce the same request bodies, and a build with lint should show the unused-variable warnings gone.